A merged PDF that contains an interactive form gives callers no way to inspect that form. Today a user can open a document and read its pages, outlines and title. They cannot reach the document's AcroForm, its fields, which page a field sits on, or the document's cross-reference objects. Users want to read form fields (text fields, buttons and their values) from an imported document before merging it. A document without a form should report that it has none, rather than fail.

Right now PdfDocument keeps the catalog, the page list and the cross-reference table privately. The only trailer-derived data it exposes is things like the title read from the info dictionary. The ObjectHandler is package-private and is built with no link back to its document. So an IndirectObject has no document to resolve itself against when code outside the parser asks for it. Form support needs to read the catalog's AcroForm entry and resolve the field objects it refers to, and it needs to map fields to pages.

I'll add a lazily built form accessor. It looks up the AcroForm entry in the catalog with the existing getEntry hashed-key lookup. It wraps the entry in a PdfForm along with the document's ObjectResolver, and caches the result in a field. If the entry is missing or is not a dictionary, the accessor returns null and leaves the cache empty. A later call then simply checks again, which is cheap.

The ObjectHandler is now constructed with the PdfDocument, so the indirect objects can be given their document. That lets loading, resources and page lookup on an entry work. The form classes also need the page list and the object table, so I'm exposing both publicly. Each gets two accessor names, probably because callers refer to them both ways. Both names return the same instance.

Tests should pin down these cases:
- A document with no AcroForm gives null.
- A document with one gives the same PdfForm on repeated calls.
- The page-list accessors return the document's own list.
- The object-table accessors return the same ObjectHandler, whose getIndirectObject returns null for numbers out of range.